The strategy-config parsing test only checks that the request-frequency setting comes through from JSON. It says nothing about whether the "isUserMustang" flag and the waterfall parallel limit are mapped. If either stops binding, the test still passes and ads silently fall back to defaults, so it should cover both fields.

Right now the test parses a JSON string into AdStrategyConfig that carries three values: adReqFreqConfigDto.freqTime set to 3, "isUserMustang" set to true, and waterfallParallelNum.primaryLimit set to 2. It asserts only freqTime. The boolean is the fragile one, because the JSON key is "isUserMustang" while the Java field is userMustang. Whether that binds depends on how the parser maps an "is" prefix onto a field or setter. A rename or an annotation change could drop it without any test failing.

I'm adding two assertions next to the existing freqTime check in the same test: assertTrue on strategy.userMustang, and assertEquals 2 on strategy.waterfallParallelNum.primaryLimit. The nested object needs its own check, since a null waterfallParallelNum would otherwise go unnoticed. The assertions on the createDefault values stay as they are. The listener-test rework in the other file is separate, and nothing in this file has to change for it.